The main screen's list no longer matches how the scan state is now described. It still asks for a status text, an in-progress flag, a last result and separately named whitelist, regular and blocked site lists. The scan state now carries a network type, a running flag, a verdict and three generic site groups. The list should decide which items to show from these: the status row when a network type is known and no scan is running, the verdict card when there is a verdict, and each site section when its group is non-empty.

Right now the list content builds its items by reading `ScanState` through `state.getValue()` on each check. The status item appears when `statusText` is non-empty and `inProgress` is false. The result card appears when `lastResult` is non-null. The three `ListSectionLambda` sections are gated on `whitelistSites`, `regularSites` and `blockedSites`. Those names belong to the old shape of the state. The state now exposes `networkType`, `running`, `verdict` and `groupA`/`groupB`/`groupC`, so each gate has to move to its counterpart. `ListSectionLambda` and `SettingsItemLambda` already read the new fields. If this builder kept the old names it would be the last place out of step.

The status row also needs a different content class. `MainScreenPart` is now built as `(state, kind)` and is used from `StringStatusDisplay` for the scan card label and the list source line. It no longer fits the `(onRefresh, listState, state)` call here. I'm switching to `MainScreenItem`, which takes that triple, and casting `onRefresh` to `N1.a_2`. The declared type of `onRefresh` in this class probably differs from what `MainScreenItem` expects. That cast still needs a look to confirm it holds at runtime and is not just quieting the compiler.

I'm keeping the mapping one-to-one rather than restructuring the builder. The item keys, the order of items and the per-check re-read of `state.getValue()` all stay as they are. So does the verdict card's use of `StringStatusDisplay` with kind 1, which now routes to `CheckScreens.VerdictCard`. Changing the keys would needlessly disturb the lazy list's item identity. Section order matters too, because index 0/1/2 passed to `ListSectionLambda` picks which group it reads. `groupA` must stay paired with `whitelistSection`, `groupB` with regular and `groupC` with blocked. The VPN item stays tied to a non-empty `groupC`.

For edge cases, `networkType` must be non-null for `.length()` and the groups must be non-null for `.isEmpty()`. Whether `ScanState` guarantees that still needs checking. A test should cover several cases. With an empty network type, or while running, the status row is absent. With a null verdict, there is no verdict card. Each non-empty group yields exactly its own section, and the VPN item follows only the third group.